The wallpaper service code is cluttered with redundant noise around simple checks. To test whether a video path is empty, it casts a String to CharSequence, turns the test into an int and then into a boolean. It also passes explicit casts to engine construction and return values. This makes the logic around choosing a path from the provider or the saved config hard to read and review. The code should be cleaned up so these checks read plainly, with behavior unchanged.

In onCreate-style setup, the service checks whether `videoPath` is empty by casting it to a CharSequence. It computes an int `empty` that is 1 or 0, then converts that to a boolean `result` before deciding to fall back to `WallpaperStorage.instance.loadVideoConfig()`. The intent handler repeats the pattern with a double negation on a 1/0 value to decide whether to open a descriptor for the new path. `onCreateEngine` builds the engine with `(VideoRenderer) null` and `(DefaultConstructorMarker) null` and returns `(Engine) engine`. None of these casts or int detours change anything, so I replace them with direct `path == null || path.length() == 0` tests and the inverse. A shared helper or `TextUtils.isEmpty` would also work. Plain inline checks keep the code self-contained, though, and match how the storage and file-filter code are being tidied alongside. That code gets the same inline treatment in `ensureFileExists`, `copyDescriptor`, `fileExists`, `deleteFile` and `loadVideoConfig`.

The points to watch are exact condition polarity and the engine constructor. The fallback must still fire for both null and zero-length paths. The intent branch must still run only for a non-null, non-empty path. Dropping the casts on the null arguments is fine only if the call still resolves to the same constructor, so I need to check that the engine has no competing overload that makes it ambiguous. Tests should cover a null path, an empty path and a real path through both branches, confirming the saved config is used only when it passes `isValid`.